The abstract Room database class and its generated implementation disagree. The base class declares eighteen accessors such as getAccountDao(), getPodcastDao() and getImageSinkBase(), but the implementation overrides accessors named episodeDao(), podcastDao(), themeDao() and so on, with different return types. Those overrides therefore match nothing in the base class, the DAO accessors cannot be reached through the abstract type, and the database layer does not build. The abstract class should declare the same accessor names and return types the implementation provides, so that callers get each DAO from the database by name.

Today RoomDatabase extends BaseRoomDatabase, keeps a static instance, and declares eighteen abstract getters in the getXxx() style. They return types like AccountDao, ProfileDao, BulkDao, CacheDao, EventTarget, TagWriter, ResultListener and TokenDao. RoomDatabase_Impl does not use those names. It has lazily built, volatile DAO fields called themeDao, episodeDao, entitlementsDao, appSettingDao, searchQueryDao, userDao, podcastDao, likedEpisodeDao, pendingActionDao, richAudioDao, playerRecommendationDao, bannerDao, personalDataDao, playbackQueueDao, seriesDao, compilationDao, categoryDao and discoverDao. Its getters carry @Override with those same names, for example episodeDao(). None of them override anything in the abstract class, so the build fails, and nothing typed as RoomDatabase can reach a DAO.

The cause is a naming and typing mismatch, not missing behaviour. The old field types in the implementation were also mixed up: podcastDao was an ImageSinkBase, themeDao a ThemeRoomDao, pendingActionDao a ThemeDao, and categoryDao a ResultListener. So a getter's name said little about what it returned. The implementation is moving to concrete types whose names fit the tables: PodcastDaoImpl for podcastDao, DatabaseOwner for episodeDao, ArtistSink for compilationDao, SeasonSink for appSettingDao, and so on. The abstract class has to declare exactly those accessor names with exactly those return types.

I could keep the old interface types and make each concrete DAO implement the matching one, with the abstract getters returning interfaces. But the old interfaces do not pair cleanly with the tables. The implementation's fields and its @Override getters already use the concrete classes. Matching the abstract declarations to the generated side is the smallest change that lets the overrides bind. So I rename each abstract method to the implementation's name, change its return type, and replace the imports. BaseRoomDatabase, DatabaseMigrations, RoomCallback and RoomUtils stay, and the concrete DAO imports come in. Some DAOs stay thin: the liked-episode, rich-audio and playback-queue ones hold only the database because their writes live in PlayerContentDaoImpl, and the app-setting one holds only the database because the sources call none of its queries yet. That is fine, as long as each accessor returns the object the implementation builds.

Other places also need care. Any caller that still uses getPodcastDao(), getEpisodeDao() or the other old getters has to switch to the new names. I still need to search the project for them. Podcast writers that read short fields like a, c, e and f will reach PodcastDaoImpl through the PodcastDao base it now extends, so the constructor has to fill those fields. Every accessor's name and return type must match its override in RoomDatabase_Impl character for character, or @Override fails again. I also need to check that no removed type is still imported anywhere it is used.

A test should first confirm the project compiles with RoomDatabase_Impl's overrides bound. On an in-memory database, each of the eighteen accessors should return a non-null object of the declared type. Two calls to the same accessor should return the same instance, which pins down the double-checked lazy setup. For podcastDao(), the short fields a, c, e and f should hold the same objects as the DAO's own database, personal-data adapter and subscription statements.